In the mesh dialog, joining or leaving a group starts a background job that connects to each selected device one after another, then pauses and shows a result message. If the user closes the dialog while that job is still running, the job can no longer reach the screen. The loading indicator stays up, the "joined group" or "left group" message never appears, and scanning does not restart. Closing the dialog partway through should not break the operation. It should still complete and report its result on the screen that was open when it started.

sendCmd starts a worker thread that loops over mBleDeviceList. For each checked device it sets MESH_STATUS to 1, calls connectGatt(getActivity(), …), and polls until the GATT callback changes the status. Afterwards it sleeps about a second with mUtils.threadSleep(1000). Then it calls getActivity().runOnUiThread, which closes the loading indicator, shows a dialog with getString for the join or exit message, and restarts scanning with mUtils.startScan(Utils.MODE_DATA). Every one of those getActivity() and getString calls runs on the fragment after the fact. Once the dialog is dismissed and detached, getActivity() returns null and the runOnUiThread call fails, so the thread dies with loading still shown. Fragment.getString would probably fail as well, since it requires an attached fragment.

My fix is to read getActivity() once, at the moment sendCmd is called. At that point the dialog is still attached, because the call comes from a button click. I store the result in a local FragmentActivity and let the Runnable capture it. The thread then uses that activity for connectGatt, runOnUiThread, showDialog, and activity.getString. I prefer this to checking isAdded() and quitting early, because the aim is for the operation to finish and report its result, not to be dropped silently. It matches the pattern WifiDialog's MyThread uses, which also grabs its activity when the thread is constructed. One edge case is the whole activity being destroyed mid-run. Holding the reference only delays its release until the thread ends, and that is acceptable for a short job. I should also check that mUtils does not depend on the fragment being attached.

A test should open the mesh dialog, select a device, and trigger create or remove group. It then dismisses the dialog while the connect loop is still running. Finally it waits for the result dialog text to appear, proving the UI step ran without crashing.